The quick search adapter casts views to their concrete widget types just to show or hide them. The cast to the circular progress bar ties the adapter to that library class without need. Visibility changes should use the plain View returned by findViewById, with no widget-specific imports.

In QuickSearchItemAdapter, when the promo object has at least one store, the code sets the promo title text and then toggles visibility. For that it casts txtPromoTitle to TextView a second time and casts promoProgressBar to CircularProgressBar. Both casts are redundant because setVisibility is a View method and findViewById already returns a View. The CircularProgressBar cast is the only reason the adapter imports that library type. I drop both casts and the import. The setText call still needs its TextView cast, so that one stays. The same pattern appears in AutocompleteCustomArrayAdapter, where iconSuggestion is cast to ImageView only to hide it, so I clean that up there as well and drop its ImageView import.

Behaviour does not change: the same views get the same visibility. If the layout ever swaps the progress bar for another widget, this code keeps working. A test should check that when stores are present the title is visible and the progress bar is gone, and that when there are no stores the bar stays as inflated.